Toast messages across the app, such as share error tips, cart limits, order failures and payment errors, still go through the older ToastUtil2 helper in com.quanoto.base.util. Every caller, this share entry activity included, should use the standard ToastUtils helper so toast display is consistent and the old helper can be retired.

In ShareEntryActivity, shareResult shows errorTip with ToastUtil2.show when it is not empty. After that it reads share_transaction from PreferenceUtils and sends the share result broadcast. The only thing to change here is the toast helper. I import com.quanoto.base.util.ToastUtils in place of ToastUtil2 and call ToastUtils.show(errorTip). The isNotEmpty guard and the broadcast stay as they are. I am not wrapping ToastUtil2 or aliasing it, because the aim is to stop depending on the old class entirely.

The same swap has to happen everywhere ToastUtil2 is used: the YX entry activity, the cart, order, PDF, recharge and payment views, and PayBridger, which calls showToast rather than show. I still need to confirm that ToastUtils offers both show(String) and showToast(String) and that they behave the same way, for example on threading and duration. Once no references remain, the build compiling cleanly is the main check. A quick manual share failure should confirm the tip still appears.